The injection factories and members injectors in this module are written against the project's own interfaces (Provider2, and in places InstanceInjector and LazyProviders/Lazy2) rather than Dagger's standard ones. This keeps them from fitting the Dagger runtime, so components cannot hand them ordinary javax.inject providers. The aim is to make SosDeepLinkAndPush's factory, like its siblings, speak Dagger's standard factory and provider types, with the same public shape and the same behaviour.

Today SosDeepLinkAndPush_Factory implements the raw Provider2 interface. It keeps a Provider2<SosStateUtils> and a Provider2<Metrics>, and its constructor and static create take those same types. The problem is only in the types. The factory stores the providers without resolving them, and the body that builds the instance does not depend on which interface supplies get(). So I switch the class to implement Dagger's Factory and change the two fields and both signatures to javax.inject.Provider. The imports change to match, and nothing else moves. I leave the raw Factory form as it is, the same way PaymentPush_Factory does, rather than parameterising it here. Fixing generics is a separate question, and keeping the sibling files in the same form keeps them consistent.

Callers of create probably pass Provider2 instances today, so component code that wires these factories still needs a look and will probably need to pass javax.inject providers. The same switch is happening across the other factories and members injectors, for example SettingsMainFragment_MembersInjector and MainActivity_MembersInjector, which move to dagger.MembersInjector, with MainActivity_MembersInjector also moving to DoubleCheck and Lazy. A test should confirm two things. First, create with two javax.inject providers returns a factory whose get() calls each provider once. Second, that factory yields a SosDeepLinkAndPush built from those values.